After a WeChat payment finishes, the payment result screen's success and failure toasts still point at the old VIP-worded string resources. The string resources are being renamed project-wide, so these toasts must use the new payment-result strings for the build to resolve and the right message to show.

When the payment response arrives, WXPayEntryActivity does two things. On success it writes the stored values, shows a toast with R.string.vip_success, posts the VIP_REFRESH event, and finishes. On failure it resets the IS_VIP flag, shows R.string.vip_error, and finishes. The resource names are being reorganised across the app. The picture tool popup, the gallery save helper, the restore screen, the import task and the WeChat login and order helpers are all moving to new names. This activity probably has to follow, or it will reference names that no longer exist.

I only swap the two resource IDs, to pay_success and pay_fail, and keep the surrounding flow as it is. I could add a thin wrapper around the toast, but that is beyond a rename. I still need to confirm that pay_success and pay_fail are defined in every locale's strings file. A quick check should confirm that each result branch shows its own text.